The generated JSON adapters in com.lorvodex.net.gen.model pull JsonWriter2, Types and DefaultConstructorMarker2 from a separate "json" package, while the rest of their API comes from Moshi. They should depend on Moshi alone, so each adapter's toJson signature matches Moshi's JsonAdapter contract and the models build against the standard library rather than a parallel copy.

Each adapter but one already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. But toJson takes a json.JsonWriter2, Types comes from json, and the defaults-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. An adapter that extends Moshi's JsonAdapter but overrides toJson with a foreign writer type is probably not a valid override, which is the core mismatch. The fix is to import JsonWriter and Types from com.squareup.moshi and to take the marker class from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi's own generated adapters use for the synthetic Kotlin defaults constructor. I prefer this to keeping the json shims, since the aim is one dependency.

Nothing else in these files changes: the mask logic and the trailing null passed to newInstance stay as they are. The same edit is needed in every adapter in the package, including the one that fully qualifies com.squareup.moshi.Moshi and has its imports in a different order. Files that reference Types at call sites still need a look to confirm the Moshi API matches. A test should round-trip each model through Moshi, including partial JSON such as a Edith2ImageTemplateCategoryResp object with only "count". That pins down that the reflective constructor lookup resolves and defaults apply.